The downloaded-files screen no longer builds. Its fragment still calls the adapter, edit-mode and image-collection methods by names that the rest of the app has since renamed. The row click listener also cannot open an item, because the fragment's open method is private. The screen should compile again, and tapping a row should still either toggle its selection in edit mode or open the file.

Today `DownloadedFilesFragment` holds a `DownloadedFilesAdapter` and hands it the edit mode through `setEditMode`. When it opens the image viewer, it positions the `ImageListCollection` with `setCurrent(get(...))`. Other call sites have moved to `setCurrentFile`/`getFile` on that collection, which suggests these names are stale, and the adapter type and its edit-mode setter probably need the same check. I'm aligning the field type with `DownloadFilesAdapter` and its `setEditModeCallback`. I considered re-adding the old names as aliases on the adapter and collection, but that would leave two vocabularies, and every other caller is already moving to the new names.

`ItemClickListener` reads `fragment.mEditMode.isEditMode()` and calls `fragment.openItem(position)`. So `openItem` has to lose `private` and become package-private, not public, which keeps it visible to the listener and nothing wider. I should check that `ItemLongClickListener` uses matching names, and that `EditModeCallback2` really exposes `isEditMode` and `toggleItem`. The index lookup keeps its current behaviour: `indexMap.get(index)` is unboxed, so a non-image position still throws. The caller has to pass only image positions, as the comment says. A test should check three things. A tap outside edit mode on an image opens the viewer at that image's place in the sorted adapter order. A tap in edit mode only toggles the selection. The adapter receives the edit-mode callback before the list is shown.